Three problems in the net disk folder list. Outside select mode, the per-row edit menu appears even on rows where the earlier menu logic meant to hide it. The menu callback gets a wrong position, so actions can target the wrong row. In image-opening mode, tapping a non-image file still goes on to be handled. The menu should follow its own rules, callbacks should report the row's real index, and non-image files should be ignored when only images are wanted.

The bind code decides the visibility of `mrl_folderEdit` in earlier menu logic. The select-mode line then runs after it and sets GONE or VISIBLE with no other check. Outside select mode it forces VISIBLE, which undoes any hiding done earlier. Select mode only needs to force GONE, so I set visibility only when `selectMode` is true and leave the earlier decision alone otherwise. The checkbox line stays as it is. In `onMenuClicked`, `getParentPosition(item)` is meant for expandable, multi-level items. For this flat list of `ListBean` it probably does not give the item's own index, maybe -1. `mData.indexOf(item)` returns the real index in the adapter data, though it is still -1 if the item is missing, and listeners should be checked for that.

In the click branch for a chosen open type, folders already go to `itemClickListener` and return. Files fall through to the rest of the handling whatever their type. When `openType` equals `NetDiskOpenType.IMAGE.getValue()` and `getJudgmentFileType()` is not "img", I return early. The comparison is written as "img".equals(...) so a null type does not crash. Tests should check that the menu keeps its earlier visibility outside select mode, that the menu callback index matches the row, and that non-image files are ignored in image mode while images and folders still work.